The Slider view casts the results of findViewById to Button and ImageButton when it looks up the cancel and share buttons. These casts are redundant and the IDE/lint flags them as warnings. We want them gone so the code reads cleaner and the warning noise drops.

In Slider, the cancel and share buttons are fetched from slidingLayer with findViewById and then explicitly cast to Button and ImageButton. With a newer compile SDK, findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. That is why lint marks them. Behaviour does not change either way. If the view were the wrong type, the failure would still be a ClassCastException at assignment. The only difference is that the cast becomes implicit.

I'll just drop the casts and keep the declared types on cancelButton and shareButton, so inference picks the right type. I won't switch to var or View, because the click listeners stay as they are. Other casts in this file or elsewhere may deserve the same cleanup, and they still need a look. The project also needs to actually compile against an SDK where findViewById is generic, or this won't build. No new test is needed beyond a successful build and the existing button behaviour still working.